The ODSA message handler no longer builds against the shared code it depends on. The result enum, the request-type enum, the callbacks object passed to the task handler base class, and two fields on the activation settings (the gear iccid list and the allow list) now go by different names, but the handler still uses the old ones. Other handlers and callbacks in the flow are being moved to the current names too. This handler should compile again, with no change in behaviour. Every result code, API name tag, retry and iccid filtering rule must stay as it is.

Right now the handler turns each server response into a result. It calls postResult with a result enum, a numeric code such as 4001, 3010, 1005 or 1002, and an ErrorInfo tagged CheckEligibility, AcquireConfiguration or ManageSubscription. In a few places it fills a StartSubscriptionResponseBuilder by hand so it can attach web view or download data. createRequest takes the provisioning step enum and looks it up in a switch-map array on ServiceStatusMapping, which gives 1, 2 or 3. It then builds the CheckEligibility, AcquireConfiguration or ManageSubscription request. The CheckEligibility request uses a copy of the gear iccid list from ActivationSession.settings, filtered by the allow list.

The trouble is only about names. The result type is now ResultCode2, the step type is RequestType, and the base constructor wants a ClientCallbacks. The settings fields are now iccids and allowedList. CheckEligibilityHandler and the eligibility, entitlement and registered-devices callbacks are moving to ResultCode2 in the same pass, so I want this handler to match them. I keep the constructor parameter name carrierConfig and only change its type, because it is just passed on to super. I still need to check that EpsTaskHandler's constructor takes a ClientCallbacks in that position.

The one change that is more than a rename is the step lookup. The switch-map array is tied to the old enum, so I cannot keep indexing it with a RequestType. I could switch on the enum constants directly, and that would be clearest. But that means rewriting the step == 1/2/3 chain and its comment. Instead I compute provisioningStep.ordinal() + 1, which keeps that chain exactly as it is. This only holds if RequestType lists CheckEligibility, AcquireConfiguration and ManageSubscription as its first three constants, in that order. I have to confirm that in the enum before I rely on it. If the order is different, or if other constants sit before them, a request type would quietly build the wrong request. Any constant past the third should still fall through and return null, as the doc comment promises.

There are some edge cases to keep unchanged. A null iccids or allowedList must act as it does today. A null or empty allow list leaves the gear list unfiltered, and an allow list that matches nothing sends an empty array. The list is still copied, so filtering never changes the settings. In the configuration branch, the gear iccid wins by list order, and the first matching configuration wins by array order. Missing sessionKey, sessionToken or companionId still posts FAIL 5000 tagged CheckEligibility and returns null.

Other code has to move with this. The imports, and any other place that reads gearIccids or allowedIccids or uses the old result and step types, need updating. I should search the project for leftover uses. The fields on ActivationSession.settings are separate from the simSerialNumber and msisdn used by CheckEligibilityHandler, so I won't mix them up.

A test should check that createRequest gives CheckEligibility, AcquireConfiguration and ManageSubscription requests for the matching RequestType values. It should also check that the iccid filtering gives the documented result for gear [A, B, C] with allowed [B]. For message handling it should confirm the same results as before. That means SUCCESS 1005 for ACTIVATED and SUCCESS 1002 for DEACTIVATED. It means FAIL 3010, with web view data only when a not-enabled URL is present. USER_TO_SUBSCRIBE gives SUCCESS 1003 with provisioningRequired true. Messages 13 and 14 give FAIL 4002 and FAIL 5000.